The feed test creates its posts by opening a raw HTTP connection to the stub server and checking only for a 200 status. That check says little, because the server can answer 200 even when it rejects the post. Other social tests are starting to need the same kind of direct request and want to read the server's JSON answer. Post creation should be checked against the server's reported result, and the request code should live in one place.

Today createPost in FeedTest builds a query string (userid, base64 content, content_replacement, url, url_title, empty url_desc and url_img, url_type, url_video_code). It opens an HttpURLConnection to TestServer's baseUrl plus AppAgroSocial/CreateSocialPost, sends an empty POST body and asserts a response code of 200. The test never reads the response body. The new my-posts test also needs to send a request itself and read the answer. MyPostsTest, for example, needs the id of the created post from the result array. Copying the connection code into each test would spread it around, so I'm putting one helper, Social.call(path, query), in the shared Social class. It does the same POST-with-query and parses the body as a JsonObject with Gson. It turns IOException into UncheckedIOException so callers stay simple.

FeedTest then calls that helper and asserts ResStatus equals 1, instead of relying on the status code. While doing this I'm dropping the empty url_desc and url_img fields. The stub probably treats missing fields the same as empty ones, but I should check that. The HttpURLConnection and URL imports go away here and JsonObject comes in. A test should pin down that ResStatus is 1 for each created link post, so a rejected post fails right there and not later in the feed assertions.